Screens across the app each pull vertical and horizontal spacers from the shared UI toolkit under their own local names, such as spacerLarge, SpacerLarge, largeSpacer and VerticalSpacerL. We want one shared, consistently named set of spacers on the 4 dp grid, and every screen should use it without changing its layout.

This file currently imports spacerLarge, spacerMedium and spacerSmall from the toolkit spacer package. Other screens import the same sizes as SpacerLarge, largeSpacer, VerticalSpacerL and so on. The toolkit is moving to a single set of spacers: ExtraSmall through ExtraExtraLarge vertical spacers, ExtraSmall through Large horizontal ones, and weight-based fills. Here I point the three imports at LargeVerticalSpacer, MediumVerticalSpacer and SmallVerticalSpacer, and alias each back to its old local name. That keeps the change to the import block and leaves every call site in the screen body untouched. Renaming the call sites would also work, but it widens the change across many files for no behavioural gain.

The main risk is sizing. The aliases only hold up if the new spacers give the same gaps the old ones did. The new definitions use 8, 12 and 24 dp for small, medium and large, and I still need to compare those with the old implementations. The other screens need the same treatment. One oddity there is that spacerBottom maps to ExtraLargeVerticalSpacer, which needs a check. A screenshot or layout test on this screen should confirm that the gaps are unchanged.